After a meter reading is saved, the app does not record the meter's active events as alerts. So the alert list can drift from what the meter last reported.

Also, when a stored reading is turned back into meter data for the dashboard, each section is missing its own read time. That matters now that the dashboard shows general, electrical and switch screens.

The wanted outcome has two parts. For non-installer users, saving a reading should refresh the stored active events from that reading. When stored data is reloaded, every section should carry the time it was read.

In the save path, the account balance is already pushed through AppController, all inside a try/catch that logs with Timber. The data's GeneralInfo JSON, which holds the meter's event list, is not used to update the stored events. So the alert tab only changes when something else writes them. I'll parse GeneralInfo with Gson into MeterDataGeneralInformation and call AppController.InsertUpdateMeterEventRecord with the meter number and the event list. The existing catch covers a bad payload.

There are three guards. First, the parse may yield null. Second, the event list may be null, and I won't wipe the stored events on a missing field. Third, installers are skipped, since the balance update nearby looks consumer-only and installers probably don't own the consumer's alert view. The acknowledge path in the event adapter writes the same record with the acknowledged event removed. Because saving happens first there, the two writes probably need to agree on ordering; I'll keep an eye on that.

In the reverse mapping, balance, debt and serial are copied back, but each section's timestamp is dropped even though the reading stores one per section. I'll set the timestamp only when the section object is non-null, to avoid an NPE on partial reads.

Tests should cover several cases. A saved reading whose general info lists events leaves those events stored for a consumer but not for an installer, and a null event list changes nothing. A reloaded reading exposes each section's timestamp.